The message panel's word-wrapping and drawing code is hard to follow because several variable names say nothing about what the values are. One line counter is called `decl`. The most recent space position is called `ignoreIfGreaterThan`. The index of a line's last character is called `lineCharsRemoved`. There is also leftover code that does nothing: a saved-width comparison that can never trigger, and an unused offset variable. The code should read clearly and contain no dead logic, so that future fixes to wrapping are safer to make. Wrapping and drawing must behave exactly as they do now.

The class wraps a message into an array of `lines`, then draws the visible range from `firstLine` up to a clamped `usableLastLine`. The wrapping pass walks the characters and tracks the latest space. When the accumulated width plus the next character's width would exceed `width - 4`, it breaks at that space. If there is no space, it breaks just before the current character. Explicit newlines force a break and reset the tracking. A second pass uses the recorded break positions to copy characters into each line string, skipping newlines.

The names work against the reader. `ignoreIfGreaterThan` holds the index of the last space seen, or -1. It is set on every space, used as the break position, and cleared on newlines and after a break. `lastSpace` describes that exactly. `decl` is a static int used as the loop counter in the draw loop and as a countdown in the line-building loop, so `lineIndex` fits both uses. Inside the line-building loop, `lineCharsRemoved` is read from `lineBreaks[charIndex]` and used as the inclusive upper bound for copying characters. It marks where the line ends, so `lineEnd` is the right name. It also sets the next line's start at `lineEnd + 1`.

Two pieces are dead. `usedOffset` is declared and initialised to 0 before the line-building loop and then never read. `savedWidth` is assigned `width` and immediately compared with `if(width < savedWidth)`, which can never be true right after that assignment. The comment says it guarantees the new width is never smaller than the old one, but it does nothing of the kind. I'm removing both the statement pair and the static field. `savedWidth` is private, so only this class could touch it, but I still need to check the rest of the class for any other read or write before deleting the field. The height check that follows, `if(height < contentHeight)`, stays exactly as it is.

I'm deliberately not fixing the "keep the old width" intent. If I made the comparison real, for example by reading `savedWidth` before overwriting it, panels would start keeping a wider size across messages. That would be a behaviour change beyond a cleanup, and the task asks for identical output. For the same reason, `lineIndex` stays a static field rather than becoming a local. Whether the draw loop and the wrapping pass should share one counter is a separate question and deserves its own look. The `charIndex` reuse as a line number in the second loop is also left alone for now.

Nothing outside this file should depend on these names. `decl`, `savedWidth` and the locals are all private to the class. Renaming the static `decl` changes no public surface, but I'll grep the class for every occurrence so none is missed in the paint path. Elsewhere in the project, a similarly clarifying rename is happening in `TileMap.convertRegion`, where the parameter `_navmesh` becomes `_TM`. That is independent of this file.

A test should pin down that wrapping output is identical before and after. It should cover text with embedded newlines, text that wraps at a space, a single word longer than `width - 4` that must break mid-word, and consecutive newlines producing empty lines. It should check the resulting `lines` contents and count, along with the computed height and width, and confirm that drawing from `firstLine` to the clamped last line renders the same strings.